When a part chooser item carries a theme, the add request gives no way to find out which parts that theme brings in. The configurator needs that set of shades, for example to download their files before placing them. A request without an item should yield nothing.

The add request holds the controller's working configuration and an optional partChooserItem, but it only exposes setters and callbacks. Callers that need the theme's shades have to repeat the loading step themselves. The configurator model now takes a PartAddRequest directly, and the reloader downloads a list of BasePart before handing them on. So the request should produce that list itself, the same way the remove request now produces its accessories from a ProjectState. The shades only exist once the theme is loaded into workingConfig's themeInstance, so I load it first and then ask PartsUtils.allShadesFromTheme, using ConfigurationReader.defaultReader.

This loading changes the working copy as a side effect. I should document that, and check that callers expect it. If the item is null, or it has no theme, I return an empty list early and leave the working config untouched. A test should check that a request with no item gives an empty list. It should also check that a themed item returns the shades of that theme after loading.